ExpansionLinearLayout finds its header through an AppResources indirection from a package that the app does not consistently use. Sibling views and activities each import that helper from a different package. The views should resolve resources through the app's own R class so they compile and behave consistently.

Right now ExpansionLinearLayout imports AppResources from app.module.core.res and, in onFinishInflate, finds its header with AppResources.IdRes.header_view. That mHeaderView marks the header's bounds for the nested-scroll handling that follows. Other classes in the app reach the same kind of ID, layout, string and dimen constants through AppResources classes in several different packages (app.util.res, app.common.core.res, lib.home.core.res and others). That makes the resource path fragile and inconsistent. The simplest fix that stays consistent is to use com.valrerix.smarthome.R directly, so I swap the import and reference R.id.header_view.

The lookup itself does not change. Only the class that supplies the constant does, so the header-bound logic stays the same. The other views and activities need the same treatment, and any that imported several nested AppResources types now import R twice and should get a cleanup. A check worth pinning down: after inflating the layout, mHeaderView is non-null, which confirms the inflated layout contains a view with the header_view id.